The network check reports the device as online whenever an active network exists, even when that network is not actually connected, for example while it is still connecting or has dropped. Callers then go on as if they had connectivity and fail. The check should report online only when the active network is really connected.

Today isNetworkConnected gets the ConnectivityManager from the static activity and returns whether getActiveNetworkInfo() is non-null. A non-null NetworkInfo only means the system has picked a default network. Its state can still be connecting or disconnected. That is the false positive. I'll store the NetworkInfo in a local, import android.net.NetworkInfo, and return true only when it is non-null and isConnected() is true. A null result, such as airplane mode, still returns false as before. I'm keeping the older NetworkInfo API rather than moving to a capability-based callback approach. This method is a simple synchronous static query, and a callback design would change how callers use it.

Edge cases are a null active network and a network stuck in the connecting state. Both should now give false. A test should cover three states: null, present but not connected, and connected. Only the last should return true.